The call participants list still reads spacing and item sizes from old dimension properties on the theme defaults. The theme now exposes its parts as composition locals that hold raw numeric values. This list needs to read its sizes and spacing that way so it compiles and keeps its layout.

Today `CallParticipantsList` sizes each entry from `ThemeDefaults.dimens.itemSize`, with the width at 1.8 times that value, and spaces the column with `ThemeDefaults.dimens.itemSpacing`. Both read the value as a ready-made Dp. In the theme, `dimens` is now a local over `StreamDimens`, so I have to read it through `.current`. The fields there look like plain numbers, because other callers now append `.dp`, for example `spacingM.dp` in StreamUiUtils. Colors take a similar path and are wrapped with `Color(...toULong())`. I map the item size to `componentHeightL` and the spacing to `spacingS`. The 1.8 width ratio stays as it is. Whether those two fields have the same values as the old ones still needs a check, or the layout could shift.

I could add Dp-returning helpers on the theme instead. I'll follow the pattern the other callers already use, which keeps every call site consistent. Reading `.current` works in the default parameter because `CallParticipantsList` is a composable. A UI test should check that entry sizes and spacing match the theme values converted to dp.